The fund fixed-amount change screen has been moved to new field names: the fund account item, the fund list item and the activity's status field and four status buttons all use new names. The resume-charging listener still reads the old names, and the same "restricted fund" flag appears under different names in different listeners. The resume listener needs to work against the current names. Its behaviour must stay exactly as it is. A restricted fund that is suspended still cannot be resumed and shows the same warning, and every other status still switches to resume with the third button highlighted.

Today the resume listener reads `acct.chargeStatus` to branch on "0", "1" and "2", and anything else falls to the final else. For "0", "1" and any other code it sets `owner.statusEdit` to "恢復扣款 " with its trailing space. For "2" it first checks `acct.restrictFlag`. When that is "1", it fetches a `FundListItem fd`, choosing the source by `owner.directMode`. If `fd` is null, or if `acct.fundId` equals `fd.fundId`, it shows the long "未核備基金" toast built from `fundId`, `fundName` and `fundLabel` and returns, leaving the status untouched. Otherwise it falls through, sets the text, sets `statusMode` to `CODE_THREE` and paints `statusButton3` blue and the other three light blue.

The underlying classes and the activity now expose these values as `iStatus`, `isBound`, `fundCode`, `currency`, `foundId` on the list item, `edtI_STATUS` and `btnI_STATUS` through `btnI_STATUS4`. The old names no longer line up. The suspend, terminate and status listeners are being moved over in the same way. Terminate already used `currency` in its toast and called the restricted flag `unapprovedFlag`, while this file says `restrictFlag`. Pointing everything at `isBound` removes that split naming for one concept. `foundId` is an odd spelling, but it is the field the list item carries, so I match it rather than guess.

I am doing a straight rename and nothing more. The code tempts me to fold the duplicated toast into a helper, or to merge the identical "0"/"1"/else branches. I'll leave both alone so this stays purely mechanical and easy to compare against the sibling listeners, which repeat the same shape. The trailing space in "恢復扣款 " stays as it is. The status listener's comment says the submit listener maps these texts back to codes by prefix, so I keep the text byte-for-byte. The early `return` in the restricted path also stays, so a refused resume neither changes `statusMode` nor repaints the buttons.

Other call sites need a look. Anything still reading `statusEdit`, `statusButtonN`, `chargeStatus`, `restrictFlag`, `fundId` or `fundLabel` has to move too, probably including the submit listener and the activity's setup code. Terminate's notice fields are also renamed, so I'll search the project to make sure nothing else is left on the old names.

A test should cover these cases:
- Status "2" with `isBound` "1" and a null list item: the toast shows code, name and currency, and the status text, mode and buttons stay unchanged.
- The same case with a matching `foundId`: same result.
- A differing fund code: the text becomes "恢復扣款 ", the mode becomes `CODE_THREE` and only the third button is blue.
- Status "0", "1", and "2" with `isBound` not "1": all reach the same resume state.